The card details screen no longer builds. The card edit view model, the billing address helper, the address layout, the expiry field and the base fragment's message helper have all been reworked, and this fragment still calls their old names. I want the screen working again against the current APIs, with the same behaviour: load the passed card, show its title and fields, show or hide the billing address section from the view model's state, save with the entered address, report field and general errors, and confirm success before going back. Nothing else on the screen should change.

Today the fragment reads an optional Card from its arguments and passes it to `viewModel.setCard`. It registers a `CardEditViewModel.Listener` through `onLoadingChanged` and `onSaveEnabledChanged`, and binds the address through `BillingAddressLabels.bind`. Save calls `viewModel.save(billingAddressLayout.getBillingAddress())`. The number text comes from `getCardNumber()`, and both the billing address title and card are shown or hidden from `isBillingAddressVisible()`. The three observers come from `getFieldErrors`, `getCardUpdated` and `getErrorMessages`. Focus changes go to `onFocusChanged`, and address presence goes to `setAddressFieldsPresent`. None of these still match what the collaborators expose, so the fragment is the part that has to follow.

From the view model I can see `setCardData(creditCard)`: it fills expiration, nickname and a `BillingAddress` built with named arguments from the card's properties. So I switch to `setCardData` and keep the null guard on the argument card. When no card is passed, nothing is loaded, the same as now. The listener now has `setLoading` and `setSaveEnabled`, the same shape as the `setLoading` override in the delete flow, so both bodies stay as they are. The events become `getFieldErrorEvent`, `getSuccessEvent` and `getErrorEvent`. Save goes through `submitCard`, focus goes through `onFieldFocusChanged`, and the title text comes from `getCardTitle()`.

The address helper is now a top-level `applyBillingAddress`, and the add card screen is moving to the same import. I use it directly here instead of keeping a wrapper object around for one call. On the layout, the address is read as the `billingAddress` property rather than a getter. The expiry field's formatter hook is `applyFormatter`. For the success toast I use `showGlobalMessageResource`, because I pass a string resource id. The delete screen calls `showGlobalMessage` with a plain `String`, so that name probably now takes text, and the resource variant is the right fit here. I should confirm that on the base fragment.

The visibility flag is the point that needs care. The old boolean method goes away, and the view model's state to read is the `isCardChanged` property. Both the title and the card still share one flag, as they do today. I keep that, and I keep the rule that both are GONE when it is false. Whether "changed" really matches "billing address should show" is worth checking with whoever owns the view model. It is the only value on offer, though, and the fragment should not start computing this itself.

The address presence call is now `showFieldErrors`, with the parameters `firstLine`, `secondLine`, `city`, `state` and `zip`. The name is unclear for something fed only with "is this field present" booleans. I pass named arguments in the same mapping as today, so a reorder in its signature cannot silently swap line one and line two. The `CardField` constants for expiration, CVV and nickname stay as they are.

Other users of the old names, beyond the add card and manage card screens, still need a look so the build holds together. A test should pin down a few things. A passed card ends up in `setCardData`, and a missing one calls nothing. The save click hands the layout's `billingAddress` to `submitCard`. The title and card visibility follow `isCardChanged` in both states. Each focus listener reports its own `CardField`. A success event shows the updated message and pops the back stack.